The JSON request-building code calls CommonHelpers through single-letter methods (k, l, h). Nobody reading a call site can tell what each helper produces, so these builders are hard to review and maintain. The helpers should have names that describe what they create, and every caller should use them.

In DashboardsProxyGetDashboardResult.execute, the node factory comes from CommonHelpers.k(Unit, 0), and the "dashboard" field's object node comes from CommonHelpers.l(factory, factory). The same opaque calls appear in the other proxy result builders, along with CommonHelpers.h, which creates the array nodes for fields such as "data" and "enumValues". The call sites only make sense if you already know the helpers. I'm renaming them to newNodeFactory, newObjectNode and newArrayNode. That is a pure rename: arguments, ordering and behaviour all stay the same.

I'm choosing a rename over adding descriptive wrappers because wrappers would leave two names for the same operation. The rename has to reach every caller at the same time, including the dashboards, custom fields, project and personal documents builders, and probably some I haven't found yet. I still need to search the project for any remaining k/l/h uses. The odd (Unit, 0) and duplicated-factory argument forms stay as they are. A test should pin down that the serialized JSON body, for example the "dashboard" field that is always written, is unchanged.